The rectangular video ad view no longer builds. The shared helpers it depends on have been reorganised: the image loader now lives in a different package, and the image loader, the density utility and the video player view have all renamed their methods. Sibling views such as the rect body view, the video express view and the new full-screen video screen already use the new names. This view still calls the old ones. It needs to follow the same API so the SDK compiles again, and the rect video ad should keep binding its text, icons, end-of-playback layout and video as it does today.

At the moment this view imports ImageLoader from com.gg.ssp.image and loads the shared image URL into the 30dp top icon and the 50dp head image with loadImage. It converts sizes with DensityUtils.dp2px. On the SspVideoView it calls initView, setLastLayout for the layout shown after playback ends, setAdData for the bid, and setVideoSource to start the video. The shared code has moved on. The related views now import ImageLoader from com.gg.ssp.download, call load and dpToPx, and the new portrait activity hands the bid to SspVideoView through setBid. So every call here points at something that has been renamed or moved, and none of it resolves.

I want the smallest fix: keep the view's structure and switch each call to its new name. The import becomes com.gg.ssp.download.ImageLoader. loadImage becomes load, with the same four arguments including the trailing null. dp2px becomes dpToPx. initView becomes init, and setAdData becomes setBid with the same two false flags. The end-of-playback layout is now attached through addOverlayView instead of setLastLayout. I am not putting a local wrapper or alias over the old names. The other views call the new API directly, and a shim would only hide the next rename.

The step that needs the most care is starting the video. The old call was setVideoSource(videoUrl, size). The new call is play with the URL and 0 as its second argument. I still need to check in SspVideoView what play's second parameter means, and whether dropping the size value changes anything for this layout. The surrounding order stays as it is. Autoplay starts off until bindWithOptions sets it. The bean and options reach the video view before the null checks. The icon URL is set before the video. Without a video asset or URL, the method returns early with no source set.

Beyond this file, I need to look for any other caller of the old image package, the old SspVideoView methods, or dp2px. A check should confirm that a bound rect video view still shows both images at 30dp and 50dp and attaches the end layout. It should start playback only when a video URL is present, and it should not crash on a null bean.